The hitbox test helper renders an entity into a private line buffer handed out for every render layer. That does not match how the game actually draws, so it can miss or misreport what the real entity vertex consumers produce. The helper should capture the lines layer's vertices from the client's own entity rendering path, so the tests check real behaviour.

Right now renderHitbox builds a class_287 in class_293.class_5596.field_27377 mode and passes a lambda that returns that same buffer for every layer to class_898.method_3954. It then calls method_60800 and catches IllegalStateException, treating that as "nothing drawn". Every layer lands in one buffer, so the result depends on the test's wiring, not on the consumers the client really uses.

I'll take the immediate consumer provider from class_310.method_1551().method_22940().method_23000() and render through it. Flushing it with method_22993 should run the real draw path. Then I read the vertices back from the first draw that class_286.DRAWS records after the count I noted before flushing, and return an empty list if no draw was added. DRAWS is probably a test-side recording hook on class_286 that other files have to supply. It is still unclear whether that first new draw is always the lines layer. If other layers flush with it, I should narrow this down. Tests should check a normal hitbox and the empty case.